The Realm model holding a team's rounds keeps teamId and roundList as private fields behind hand-written Java-style getter and setter methods. That is boilerplate out of step with idiomatic Kotlin. Expose both as plain properties, matching the other Realm models being converted alongside it.

RealmAllRoundDataModel has two private vars, the @PrimaryKey teamId and the roundList of RealmRoundDetailsModel. Each has an explicit getX/setX pair that only reads or assigns the field. The pairs add nothing. Kotlin properties already produce JVM getters and setters named getTeamId/setTeamId and getRoundList/setRoundList, so Java callers probably see no change. Kotlin callers that use the explicit method calls need to switch to property syntax. Leaving both the explicit methods and public properties in place would not work, because the accessors generated for the properties clash in JVM signature with the hand-written methods. So the methods go and the vars become public. RealmRoundDetailsModel and RealmAllShortsModel are being converted the same way.

I keep the @PrimaryKey annotation on teamId and the nullable types and null defaults on both fields, so Realm's schema stays as it is. The call sites using setTeamId/getRoundList from Kotlin still need a look. A test should save an object with copyToRealmOrUpdate, read it back by teamId and check that roundList round-trips.